In the KYC capture fragment, two calls to the crop screen helper spell out its full package path, while the rest of the fragment already uses the short `CropImage` name. Make these calls consistent and easier to read, with no change in behaviour.

The fragment launches the cropper with `CropImage.builder(sourceUri)` and reads the result with `CropImage.getActivityResult(data)`, but both calls are written with the fully qualified `in.torvenor.sdk.kyc.cropper.CropImage`. The same class is already used by its short name right next to them, in the check against `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, and the related `CropImageView` class is used by its short name in `CropImageView.Guidelines` and `CropImageView.CropResult`. So it is probably already imported, and the long form is just noise. I'm switching both calls to the short name rather than adding a new import or a static import, since either would clash with the style the fragment already uses.

I still need to confirm that the import line really points at `in.torvenor.sdk.kyc.cropper.CropImage` and not at some other `CropImage`. If it pointed elsewhere, the short name would quietly resolve to a different class. There is no behaviour to test. A clean compile, plus a quick crop round-trip to check that request code and result parsing still work, is enough.